When the equipment upload runs over a configuration directory, any subdirectory that is not named "cisco" or "juniper" still gets parsed. It uses whichever parser the previous subdirectory selected, so files in an "ios" folder end up stored as Cisco equipment. If no parser has been chosen yet, the folder fails with an error in the log. Unknown vendor folders should be skipped quietly, leaving their devices out of the inventory. The driver also never releases its database connection. The connection should be closed when the upload finishes, and also when the run aborts early.

The driver in `EquipmentLoadDriver` walks the list of subdirectory names and sets `configuration_parser` only for "cisco" or "juniper". It then always calls `setContext`, `setDBConnection` and `parseFiles` on that variable. A folder with any other name therefore inherits the parser from the previous iteration. The existing comment already says this. If the unknown folder comes first, `configuration_parser` is still null. The resulting NullPointerException is swallowed by the `catch (Exception e)` and logged as "Error in Equipment load". Neither result is what an operator wants. The first silently stores foreign devices under the wrong vendor. The second reports an error for a folder that simply is not supported.

The fix is to skip the folder. I add an `else` branch that does `continue`, so the parse block runs only after a parser has been chosen for the current directory. That makes the old comment obsolete, and it turns into a one-line note on the skip. I considered resetting `configuration_parser` to null at the top of each iteration and guarding the call with a null check. The explicit `continue` says the intent more directly, and it keeps the per-folder try/catch exactly as it is. A parse failure in one vendor folder still gets logged and does not stop the others.

The connection is the second gap. `dbconnection` is handed to each parser but never closed. I wrap the whole loop in try/finally and close it in the finally block, so a runtime exception escaping the loop still releases it. The early exit is a separate path: when the file listing fails, the code calls `System.exit(1)` before reaching the loop. I close the connection just before that exit as well. In both places a `SQLException` on close is ignored, because nothing useful can be done with it at that point. This needs the `java.sql.SQLException` import. I should still check that `dbconnection` is always non-null by the time these closes run. It probably is, since it is used right away, but a null there would now throw from the finally block.

Elsewhere in the same effort, the Juniper config validator and the interface uploader are being made to close their readers. The validator also returns false when a file cannot be opened or read, instead of carrying on. That fits the same cleanup, but the driver change does not depend on it.

The existing test `aFolderOfAnUnknownVendorIsUploadedAsCisco` pins down the wrong behaviour. It builds "cisco" and "ios" folders and expects `pe-ios` to appear with vendor Cisco. I rename it to `aFolderOfAnUnknownVendorIsSkipped` and assert that `CR_NETWORKELEMENT` has no row for `pe-ios`. The Cisco folder next to it should still upload normally. The connection close is harder to assert directly. It is enough that the other upload tests keep passing after the driver closes the connection it was given.